The generated message classes compute their hashCode through a scattered set of helper classes. These include DescriptorHash, FieldHash, IntHash, StringHash, ValueHash and IntFieldHash, spread over the hashing, hash and util packages, and the same step goes by combine, mix, add or begin. The hashing code should go through one consistent helper in one package. That makes message classes easier to read and keep in sync, and the hash values must not change.

In ResourceInfo.hashCode the seed comes from DescriptorHash.combine on the resource descriptor with 779, 37, 1, 53. Then FieldHash.combine folds in url and title with their field numbers 2 and 3, both imported from com.dalmeria.sdk.hashing. Sibling messages do the same arithmetic through differently named helpers in other packages. The step is always the same: multiply by 37, add the field number, multiply by 53, add the value. So a single overloaded FieldHash.mix in com.dalmeria.sdk.hash can cover the descriptor seed, int values and string values. I'm choosing a single overloaded mix name, not a separate descriptor-seed method, because every call site already passes 37, a field number and 53. Overload resolution on the descriptor, String or int first argument keeps them apart.

The arguments and their order stay exactly as they are, because reordering or renumbering changes every hash. The lazy decode of null url and title through DefaultTextProvider stays in place. The imports in ResourceInfo change to the single com.dalmeria.sdk.hash.FieldHash. Every other message class needs the same swap, and the old helper classes can probably go once nothing references them. A test should pin the hashCode of a fixed ResourceInfo and of the sibling messages to values computed before the change.